The QR-code callback classes in qrcode.callbacks look view IDs up through a separate ResourceIds.ViewIds holder and carry a type parameter T that is never used. View lookups should instead go through the app's standard generated R.id constants, and the consumers should drop the pointless generic, so the callbacks read like ordinary Android code and match how the rest of the module references views.

Right now QrCodeLoadErrorConsumer is declared with a type parameter T, yet it implements Consumer<Throwable> and never uses T. It hides the loading spinner by calling findCachedView(ResourceIds.ViewIds.loading_layout). The generic adds nothing and forces callers to write a raw or meaningless type. The separate ResourceIds holder duplicates what R.id already provides. I'm switching the import to com.misara.cyzl.ACarWashSJ.R, passing R.id.loading_layout, and removing <T>. The rest of accept, with its ApiException message handling, toast and setVisibility(8), stays as it is.

The same cleanup applies across the sibling consumers and SaveQrCodeCallback, so I'll change them together. Some of these call findViewCached on ReceiptActivity rather than findCachedView, so each activity's accessor name still needs a look. Any place that constructs these consumers with a type argument also needs updating, or it won't compile. A test should check that an error hides loading_layout, and that an ApiException still produces its toast message.